When login fails, the error message shown is not in the user's chosen language. The exception handlers look up the user's locale in a place where Struts does not keep it, so they get no locale and fall back to the default. Login and security failure messages should use the user's locale.

LoginExceptionHandler reads the locale with request.getAttribute under the key "org.apache.struts.action.LOCALE". Struts probably stores the user's locale under that key in the HttpSession, not as a request attribute, so this lookup most likely always returns null. The message is then resolved without the user's locale. SecurityExceptionHandler has the same lookup and needs the same fix.

I'll read the attribute from the session instead, using getSession(false) so that a failed login does not create a new session. When there is no session, the locale stays null, which is the same input the message lookup gets today. I still need to check how the later code treats a null locale. A test should cover three cases: a session holding a non-default Locale gives the message in that language, a request with no session creates no session, and the handler does not throw when there is no session.